The shared logging utility that the EventBus and many other classes call goes by the name Logger4. The numeric suffix is unclear: it suggests there are other variants and it reads badly in new code. Every call site should refer to the utility as unnamed.Logger, using the same methods it calls today. This gives the codebase one consistent logger name. Log output, including messages, levels and tags, must stay exactly as it is. Nothing the EventBus does apart from logging should change.

EventBus imports unnamed.Logger4 and uses it in five places. checkLooper logs a warning when the handler thread has died. Dispatch logs at debug for a null subscriber and at error, with e.getCause(), for IllegalAccessException. post logs at debug and returns on a null event. logWithPid logs at info. Other classes call the same utility through different methods: error with a throwable, logException, logError, logWarning and logDebug. So the work is a rename across the codebase, not a change local to EventBus.

I could keep Logger4 as a thin alias that forwards to the new name, but that leaves two names in circulation, which is the very thing this work is meant to remove. I will change each import and call to unnamed.Logger and keep every tag, message string and argument the same. That way only the receiver's name changes. Before switching, I need to confirm that Logger provides every method the call sites use, with matching signatures. That includes the three-argument error overload, which may be passed a null cause when e.getCause() is null.

The other files that use Logger4 must move too. Any reference I miss fails to compile, and the build will catch it, so I will also search the project for any leftover Logger4 names in code or configuration. A test should confirm the project compiles. It should also confirm behaviour is unchanged: posting a null event still returns without dispatching, and a dead looper thread still causes a replacement handler to be created.